The shoot-and-edit test and the scripted app runner each carry their own copy of the code that taps a row of a list or RecyclerView with a finger: a touch down and up at the row's middle. The two copies repeat each other, and the next test that needs to tap a row would have to paste the code a third time. There should be one shared way for tests to tap a row, so finger taps act the same in every test and a fix only has to be made once.

Right now ShootEditTest has a private tapItem(RecyclerView, int). It looks up the row through the layout manager's findViewByPosition. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the RecyclerView at the row's centre. RunApp's tapRow(View, int) does the same touch work, but it first finds the row itself. For a RecyclerView it calls scrollToPosition, for an AbsListView it uses getChildAt with the first visible position, and then it calls requestRectangleOnScreen. It returns false when there is no row. The part that really repeats is the centre-point calculation and the two MotionEvents.

I plan to put a protected static tapRow(ViewGroup list, View row) in AppTestBase that does only the touch. Finding the row stays with each caller, because the two callers find it differently. RunApp needs scrolling and AbsListView support, while ShootEditTest's rows are already on screen in a RecyclerView. So in RunApp I turn the old method into a static row(View, int) that scrolls and returns the row, or null if there is none. The main loop works out the row up front and then taps it in the "tap row" branch. That way the "no such row" fallthrough to the later branches still happens when row is null. Because it now takes a ViewGroup, RunApp casts v to ViewGroup.

ShootEditTest then calls tapRow(strip, strip.getLayoutManager().findViewByPosition(1)) and the same form for the music list. I drop the now-unused MotionEvent and SystemClock imports there. RunApp still uses SystemClock elsewhere, so only its MotionEvent import goes. One edge case: if findViewByPosition returns null, the shared helper throws an NPE, just as tapItem did. The existing tests should keep passing: the clip-2 crop frame check and the "下载音乐完成" toast after tapping the first track.